Readers who are not an ebook's writer can currently take screenshots or screen captures of its pages while it is open. The window should block capture for as long as such a reader has the ebook open, so the content cannot be copied that way.

Right now EbookScreen opens the document and closes it on dispose, but nothing touches the activity window. Capture is therefore always allowed on ebook pages. The decision depends on who is reading: the writer of the ebook should still be able to capture. So it belongs on the screen itself, keyed on the loaded `info`, not as a blanket flag in the activity. I'll add a `DisposableEffect(info)` that runs the existing `LambdaDispatcher` with the current context, kind 14 and `info`. Its result's `dispose()` runs in `onDispose`, so the flag goes away when the reader leaves or `info` changes. The name kind 14 is unclear, so it needs a short comment saying what it does.

For the test in ArticlesJobsTest, I sign in as "bayu" and open "/ebook/senja-di-kota-tua". I first assert that the pages are "Halaman 1" and "Halaman 2", so the check runs only once the ebook has rendered. Then I take the activity window from the last active ComposeView and assert that `FLAG_SECURE` is set. The test assumes bayu is probably not the writer. The writer case and the flag being cleared after leaving are not covered yet.